The six-box pay-password screen refers to its messages and button labels by bare numeric resource IDs. Nobody can tell which text a toast or label shows, and any change to the resources can silently point them at the wrong string. Make this flow refer to its strings by name: the hint, the repeat prompt, the confirm label and the two error toasts. The screen should behave and read exactly as it does now.

In SendOrConfirmClickListener, the first-entry branch rejects a firstCode that isn't exactly six characters with a toast from 2131427613. It then calls setStep with stepConfirm and 2131427614, sets nextButton to 2131427514 and shows confirmLayout. The confirm branch toasts 2131427616 when confirmCode is empty and 2131427574 when it differs from firstCode. Otherwise it calls changePayPassStep2. All of these are opaque integers that only stay correct as long as the generated resource IDs never move.

I'm replacing each one with a named R.string reference and importing com.galnolor.mall.R. I'll use pay_password_input_hint, pay_password_repeat_hint, pay_password_confirm, pay_password_repeat_required and password_mismatch. I'm not adding local constants, because those would just copy the fragile numbers. The names need to match across files. ModeToggleClickListener passes the same 2131427613 to setStep, so it has to become pay_password_input_hint as well. Its restored label, 2131427503, becomes pay_password_next, which is a different string from the confirm label. PasswordFragment2 uses 2131427574 for its mismatch toast, so both screens share password_mismatch. I'm converting the sibling listeners and callbacks in the same pass so no bare IDs remain in this flow.

The control flow stays exactly as it is. Only the arguments change, and the step is still read before setStep. The main risk is mapping a number to the wrong name. A test should drive both stages and check the visible text. That means the short-code toast, the repeat hint and confirm label after a valid first entry, the empty-repeat toast, and the mismatch toast. It should also check that the mode toggle restores the next label.